The received-notices list misbehaves in two ways. When the fragment's view is recreated, for example after returning to it, page 1 is fetched again and appended to whatever the list already holds, so notices show up twice and the page counter stays wherever it was. When loading more fails because there is no network, the server reply is bad, or it cannot be parsed, the page counter has already moved on, and the next scroll skips that page for good. The list should start clean on recreation, and a failed load-more should retry the same page.

In onCreateView the adapter is set and initData runs every time, but informListInfoBeen and page keep their old values because the fragment instance survives a view rebuild. So a recreated view asks for page 1 and appends it to rows that are already there, and page no longer matches what is loaded. The load-more path checks that the list is non-empty and that its size differs from totalcount, then runs page++ before getData and never undoes it. A failure anywhere afterward leaves page one step ahead, so that page's rows are lost.

For recreation I clear informListInfoBeen and set page to 1 before initData. That is simpler than trying to skip the reload. For failures I keep the increment before the request and decrement it on each failure path, guarded by page > 1 so the counter never falls below 1. That covers the offline branch in getData, which hides the footer and header and toasts, and the branch in the UI-thread callback that shows the "网络不稳，稍后重试" toast. JSON errors need more care, because items parsed before the exception stay in the list. If I roll back after some rows were added, the same page comes back later and duplicates them. So I record the list size before parsing and decrement only when nothing was added. I also call notifyDataSetChanged in the catch, so partly parsed rows actually show.

A test should check that a recreated view shows exactly page 1 once, and that an offline load-more followed by an online one asks for the same page number. It should cover an error reply the same way. For a malformed reply, it should check that page stays advanced when at least one item was parsed and rolls back when none was. The finally block already hides the header and footer, so the indicators need no extra handling.